The Material 3 compiled-form bridges in this file use names that match neither the library nor each other: `ButtonComposable.button`, `TextFieldComposable.textField`, a `ButtonDefaults.colors` extension, a `ButtonColorDefaults` alias, and local holders `ThemeColorsLocal` and `TypeStylesLocal`. Call sites therefore read differently from the compiled Material 3 code they reproduce, and the same composition locals now also live in package `J` under their facade names. I want each holder named after its library facade class and each function after the composable it runs, with one source for the colour-scheme and typography locals. Call behaviour and `$default` handling must not change.

This file holds Material 3 bridges that take the compiled calling form: an explicit `Composer`, `$changed`, and a `$default` mask. `ButtonComposable.button` runs `Button` and `TextFieldComposable.textField` runs the String `OutlinedTextField`. Each argument whose default bit is set gets the composable's own default. There are also two `ButtonDefaults.colors` overloads, one taking the content colour as a raw Long and one as a Color, plus a `ButtonColorDefaults` typealias, a `ColorScheme.border` extension returning `outlineVariant`, and two holders, `ThemeColorsLocal.key` and `TypeStylesLocal.key`, that expose `LocalColorScheme` and `LocalTypography`.

These names are invented and inconsistent, and they hide which facade class each bridge stands for. Package `J` is moving to the same scheme, with `ColorSchemeKt.LocalColorScheme`, `TypographyKt.LocalTypography` and `TextKt.Text`. So the two local holders here duplicate that package, and I am dropping them. `border` and the typealias add a layer of naming that callers can skip by using `outlineVariant` and `ButtonDefaults` directly. I still need to check every user of `border`, `ThemeColorsLocal`, `TypeStylesLocal` and `ButtonColorDefaults` and move them over. The deal-content lambda already shows the new imports (`ButtonDefaults`, `material.buttonColors`, `material.ButtonKt`, `material.OutlinedTextFieldKt`, `J.ColorSchemeKt`, `J.TypographyKt`). It also imports `material.MaterialThemeKt` in place of `ThemeProvider`, which probably means a sibling file gets the same rename.

The holders become `ButtonKt` and `OutlinedTextFieldKt`, their functions become `Button` and `OutlinedTextField`, and the colours extension becomes `ButtonDefaults.buttonColors`. The catch is shadowing. Inside `object ButtonKt`, a bare `Button(...)` would first consider the bridge itself. The same is true of `OutlinedTextField`. I will call the library with its fully qualified name, `androidx.compose.material3.Button` and `androidx.compose.material3.OutlinedTextField`, and drop those two imports. Inside the extension, the call becomes `ButtonDefaults.buttonColors(containerColor = ..., contentColor = ...)` so it clearly reaches the library member. A member beats an extension anyway, but the explicit receiver removes any doubt that the bridge might recurse into itself.

Renaming the extension instead of keeping `colors` matches how the compiled call is spelled and makes the Long overload read naturally. It forwards to the Color overload through `Color(contentColor.toULong())`, which stays the same. The imports of `ColorScheme`, `LocalColorScheme`, `LocalTypography`, `Typography` and `ProvidableCompositionLocal` go away with the holders. The header comment should describe the new naming rule instead of "half-renamed" names.

The bodies keep their semantics. In `buttonColors`, bit 0 maps the container colour to `Color.Unspecified` and bit 1 does the same for the content colour, so the library substitutes its defaults, and the disabled colours always keep theirs. `Button` still treats default bit 1 or a null modifier as `Modifier`, and bit 2 as enabled `true`. `OutlinedTextField` still reads bit 17 as `singleLine = false` and bit 2 or null as a plain `Modifier`. `$changed` is still not forwarded.

A test should compose each bridge and pin down those mappings. With bits 0 and 1 set, `buttonColors` should equal `ButtonDefaults.buttonColors()`. The Long overload, given a real colour's bits, should yield that colour. `Button` with a null modifier must not crash. `OutlinedTextField` with bit 17 set should stay multi-line. Compiling the call sites after the rename also shows that no leftover reference to the old names remains.